The switch preference composable does not build against the public Compose runtime. It works with the concrete composer implementation and calls slot-table methods, an empty-marker field and a restart-scope holder that are not part of the published `Composer` API. Neighbouring settings composables (theming, backup/restore, action pickers) have the same problem. I want this composable to compile against the standard runtime and the standard Kotlin function interfaces. Its behaviour must stay exactly as it is: the remembered gated-dialog state, the toggle handler that is rebuilt when its inputs change, the trailing switch, and recomposition with the same arguments.

Right now the composable gets a `ComposerImpl` back from `startRestartGroup` and drives the slot table directly. It reads slots with `nextSlot`, writes them with `updateValue`, compares against `Composer.Companion.Empty` and closes groups with `end(false)`. The trailing content lambda implements an unclear `ComposeFunction4`. The restart scope is held as a `ComposeHolder`, and the recompose lambda is attached by assigning its `content` field. None of these are the surface that callers of the public runtime are meant to use, so the file is tied to internals that the library does not expose.

The fix is to code against the `Composer` interface. `startRestartGroup` then becomes a plain `Composer` local. Remember blocks use `rememberedValue` and `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. Replaceable groups close with `endReplaceableGroup`, which matches the `startReplaceableGroup` calls already in place. `endRestartGroup` yields a `ScopeUpdateScope`, and I register the recompose lambda through `updateScope` rather than writing a field. The trailing-content class should implement the standard `Function4`. The `Modifier.Companion.INSTANCE` access in the padding call becomes just `Modifier.Companion`, since that is how the companion object is reached from Java.

I could keep `ComposerImpl` and cast to it, but that only hides the dependency, and it breaks again whenever the implementation changes. The other composables touched in the same effort already use `rememberedValue` in places and also need their `ComposerImpl` locals replaced. So switching everything to the interface methods is the consistent choice. It is not a local workaround.

The details that matter are group balance and the sentinel. Every `startReplaceableGroup` must still be matched by exactly one `endReplaceableGroup`. That includes the conditional dialog branch: its inner group opens and closes inside the `if`, and the outer group at `1832611722` closes after the `if` whichever way the branch goes. The dialog-state block keeps its own `empty` local. The toggle block compares against a freshly fetched `getEmpty()`, and since that returns a single marker the identity comparison still holds. The `scope != null` guard stays, because `endRestartGroup` can return null when nothing read state in the group. The existing `changed`, `consume`, `skipToGroupEnd` and dirty-bit arithmetic are untouched.

Other places need the same treatment. The theming, backup/restore and action-picker composables move off `ComposerImpl` and the internal helpers in this same pass. Others probably still use `LambdaBase`, `ComposeHolder` or slot calls like `nextSlot`, and need a look. I also have to check that `ComposeFunction4` has no remaining users before anyone thinks about dropping it. The import list here changes to bring in `ScopeUpdateScope` and `Function4` and to drop `ComposerImpl`.

A test should pin down the behaviour that could silently shift. The `dialogShown` state must survive recomposition, so opening the upsell dialog and recomposing keeps it open. The dismiss action must reset it. The toggle handler is remembered against its four keys, so the test should check that it is reused while those keys are unchanged and rebuilt when they change. Invalidating the restart scope should re-run `SwitchPreference` with the same title, callbacks and flags through the lambda passed to `updateScope`. The trailing switch should still reflect `checked` and the `LocalSwitchEnabled` value.